ItemListEnvelope no longer lines up with the serializer names used across the project. Its child-serializer array and the serializer named in its missing-header error do not match the rest of the code. The class should build cleanly, and its deserialization error should report the correct descriptor.

Today the class keeps its lazily built child serializers in a static array named $childSerializers. The array holds null for the header slot and a lazy entry built from SettingsDescriptor.SHARED and a ServiceFactory(27). The deserialization constructor checks bit 0 of seenMask, which marks the header as present. If that bit is missing, it calls throwMissingFields with ItemListEnvelopeSerializer.INSTANCE's descriptor. That serializer reference probably no longer matches what the project exposes. Other classes are being pointed at their real serializer INSTANCE fields in the same pass. I will point the error at ItemsSerializer2.INSTANCE, the type the Companion is already built from, but I still need to check that it really exposes an INSTANCE whose descriptor describes this envelope.

I will rename the array to CHILD_SERIALIZERS so its naming is consistent. I will keep its contents and the static initializer unchanged. Any code that reads the old field name, most likely the generated serializer's child lookup, still needs a look and an update. A test should pin two things down. First, a seenMask without bit 0 throws a missing-field error using the envelope's descriptor. Second, with bit 0 set, the header is stored as passed in.